The WebRTC callback overrides in WebRtcClient still use the generic parameter names p0 and p1, which is what you get when a Kotlin override inherits unnamed Java parameters. Because of this, the SDP, ICE-candidate, connection-state and track handlers are hard to read. A reader has to look up each interface to learn what p0 holds. The matching overrides in PeerSession are being given descriptive names in the same change, so the two classes should use the same naming. Behaviour must not change. This is a readability fix only.

In WebRtcClient, the SDP observer's onCreateSuccess takes a SessionDescription called p0. It logs p0's type and sets isCreated only when the type is OFFER, but it passes every created description to setLocalDescription. The private setLocalDescription also takes a p0 and hands it to pc.setLocalDescription, and its success path calls receive(). The PeerConnection observer overrides use the same naming. onIceConnectionChange gets the state as p0, onIceCandidate gets the local candidate as p0, and onAddTrack gets the receiver and the streams array as p0 and p1. None of these names tells a reader anything. In onIceConnectionChange the problem is worse, because an empty if block compares p0 against DISCONNECTED and FAILED.

The fix is to rename these parameters to meaningful names. The description becomes sdp, both in onCreateSuccess and in setLocalDescription. The ICE state becomes newState and the local candidate becomes localCandidate. The onAddTrack pair becomes receiver and mediaStreams. Kotlin allows an override to rename parameters, so call sites are not affected. The only thing I need to watch is whether anything calls these overrides with named arguments. That is probably not the case for callbacks that the WebRTC library invokes, but it is worth a quick search. The alternative would be to keep p0 and add comments. I prefer renaming because the comments already in the file, like "Only video tracks reach the listener", read better next to real names. PeerSession is getting the same kind of rename: receiver and mediaStreams for onAddTrack, newState for the connection state, error for the failure strings. In WebRtcClient I am choosing localCandidate over plain candidate. Inside the let block, the lambda is named c and it builds a local value called candidate, so reusing that name for the parameter would read badly. The onSetFailure and onCreateFailure overrides here already take msg, so they can stay as they are.

The behaviour has to stay exactly the same, and I am not fixing anything on the side. isCreated is still set only for an offer, while every created description is still applied locally. The empty branch in onIceConnectionChange stays empty. Every state, including null, is still passed to listener.onStateChange. The candidate still becomes an ICECandidateInit with an empty usernameFragment, is serialised with Gson, and is wrapped in an OfferSendBean with action "candidate". Only VideoTrack instances reach listener.onVideoTrack.

Inside the let block the candidate is used through c, so the body barely changes. The rename needs care in the places where p0 is read more than once: the log line, the type check and the setLocalDescription call in onCreateSuccess, the log line and the videoTrack assignment in onAddTrack, and the two state comparisons. It is important not to miss one of those. If I miss one, the code will not compile, so the compiler will catch it.

Nothing new needs testing because no logic changes. An existing or lightweight test could still check that onCreateSuccess with an ANSWER does not set isCreated, that the ICE state is forwarded unchanged to the listener, and that only video tracks reach it.